The builder overrides in PKRequest and the other protobuf message classes cast every return from super back to their own Builder type. The casts are redundant because the superclass already returns the builder type. They add noise and likely cause redundant-cast warnings. The aim is cleaner code with the same behavior.

In PKRequest.Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return the result of the super call cast to Builder. The generated builder base is generic over the concrete builder type. So the super calls probably already return Builder, and the casts do nothing except trigger redundant-cast warnings. I could suppress the warning instead, but dropping the cast is simpler and leaves the method signatures and the delegation unchanged.

The same pattern appears in the other message classes, including TopRankInfoReply, TopRankDetailReply, Monster and CreateBarBeforeReplyData. I'll clean them together, along with similar spots such as the mergeUnknownFields and setUnknownFields overrides and the PARSER.parsePartialFrom and getRanksFieldBuilder().getBuilder casts. Where the super return type isn't already the builder, removing a cast would fail to compile, so the build is the real check. A quick test should still chain setField and clone on a PKRequest builder and confirm the returned object is the same builder type and keeps the field values.